Setting a proxy through the app's proxy helper routes plain Java HTTP(S) traffic through the given host and port, but WebView pages still connect directly. The class doc promises that WebView is included. WebView traffic should go through the same proxy wherever the device supports that.

Right now `setProxy` only sets the `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort` system properties. JVM networking code reads those, but WebView does its networking in Chromium's own stack and ignores them. So the doc comment's claim about WebView is false today. Going through `System.setProperty` again or tweaking the values won't help. WebView needs its own proxy override, which androidx.webkit's `ProxyController` provides. I'll build a `ProxyConfig` with a single rule of `host:port` and hand it to `setProxyOverride`.

Not every WebView implementation has that API, so I'll guard the call with `WebViewFeature.isFeatureSupported(PROXY_OVERRIDE)`. On unsupported devices the behavior stays as it is now. The executor can be `Runnable::run` with a no-op completion listener, because nothing waits on it. The system properties are still set first, unchanged.

The project probably needs the androidx.webkit dependency, which should be checked. A test should confirm that when the feature is supported, the override carries the same host and port as the properties. When it isn't supported, no override call should happen.